In Utilities, the section dividers read "issue 15" and "issue 16". Those labels say nothing about what the helpers below them are for, so a reader has to chase the reference to learn it. The dividers should name the feature area each block serves.

Utilities is split into sections by comment dividers. Two of them carry only an issue number. The first sits above ATLEAST_OREO, ATLEAST_JB_MR2 and a check that compares info.activityInfo.packageName with the context's package name, which is probably the "are we the default launcher" check. By the header it should read, that block also holds the desktop and backup settings support. The second sits above startActivityForResultSafely, which shows a toast when no app can handle the intent. That block backs icon editing. I am retitling both dividers to name these areas, "settings: desktop, default launcher, backup" and "icon editing", so the grouping explains itself.

This touches comments only, so behaviour cannot change and there is nothing for a test to pin down beyond the build still compiling. The other dividers in the file, and the call sites that use these helpers, still need a look, so the wording and style stay consistent across the project.